The view callbacks for the comment-reply screen still require MutableList, even though the views only read these lists or copy them. The contracts elsewhere are moving to read-only List. These callbacks should take List as well, so presenters can pass any list without first converting it.

ReplyAllActivity's loadData and loadMoreData take MutableList<CommentBean>?. Yet neither one changes the list it gets. Each calls toMutableList() and hands the copy to replyAdapter through setNewData or addData. The parameter type is therefore stricter than the code needs. It probably comes from the contract interface, which the same cleanup widens from MutableList to List, as it does for DetailFragment, TinyVideoContract and CompanyListActivity. Because these are overrides, I change the signatures in step with ReplyAllContract, and that interface still needs a look to confirm.

The bodies stay as they are, since toMutableList() already gives the adapter its own mutable list. The !! also stays, so a null argument still throws, and the existing comment about that remains correct. I have to check the presenter that calls these methods so it still compiles. A test should confirm that a read-only list passed in fills the adapter, and that loadMoreData appends to it.